The forms section's screen shows no list of the default school's open forms. Each row needs to be built from the forms_v2_list_item layout so that it can be bound to its item data. Users should see, for example, Lincoln Elementary's open forms listed, without closed forms and without other schools' forms.

FormsItemBinding is an abstract ViewDataBinding whose only constructor takes a binding component and a root view and passes 0 to super. It has no factory that inflates its layout. Because of that, the list adapter cannot create row bindings in the usual way. The right shape is the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.forms_v2_list_item. Writing inflation and view lookup by hand would bypass data binding, and then DataBindingUtil.getBinding on a row could no longer return the binding. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class come along with it.

The adapter that calls this and the fragment's recycler setup probably still need wiring, and the handler data still needs checking. A Robolectric test should open the FORMS_V2 tab against a fake backend, wait for two children, confirm the current destination is formsV2Fragment, and read each row's handler.title through getBinding. It should expect exactly "Field Trip Permission" and "Lunch Account Request".